The dynamic details screen does not compile. It imports ShareBean from a com.cyvanex package while every other model class comes from com.tellefen, and it calls the tab navigator and the pager-binding helper through terse method names (e and a) that no longer resolve. The screen should build again and keep its current behaviour: the comment and reward tab titles should still show their counts, and the indicator should stay bound to the view pager. Other screens importing the same bean have the same broken import and need the same fix.

Right now DynamicDetailsActivity pulls ShareBean from com.cyvanex.model.libraries.bookdetails, and every neighbouring import lives under com.tellefen.model. The bean is probably meant to sit at com.tellefen.model.libraries.bookdetails, so the import should point there. At least one other activity imports it from the same wrong package, and I am fixing that one the same way. I still need to search the project for any remaining com.cyvanex references.

The second cause is the names used on the indicator library. In two posted runnables, the code reads the pager title view for tab 1 (reward) and tab 0 (comment) through mCommonNavigator.e(index). It then sets the text on that view when it is a ClipPagerTitleView. In setTabViewPager, the indicator is bound through ViewPagerHelper.a. I am switching these calls to the descriptive names getPagerTitleView(index) and ViewPagerHelper.bind. I am not rewriting the title updates in another way, such as rebuilding the adapter. The existing post-to-UI-thread approach, the index choice and the instanceof check all stay as they are, so only the method names change. Whether getPagerTitleView and bind match exactly what the library exposes still needs a check against the library sources.

The edge cases stay the same as before. mCommonNavigator has to be set by setTabViewPager before those runnables run, as the existing comment notes. A title view that is not a ClipPagerTitleView is still skipped. A test should check three things: the screen compiles and opens, the comment tab shows the comment label plus the count, and the reward tab shows the reward label plus the count after data loads. Swiping the pager should still move the indicator.